The refresh control in the restore section of the add-friend/backup screen does nothing. Its remembered callback is null, so tapping refresh never re-lists the connected Drive account's backups. Users need refresh to re-query Drive and show current backups.

In the composable, the slot remembered for refresh is rebuilt when the view model changes or the slot is empty. It is stored with composer.e0 and later cast to n7.i_2 as refreshReference. Right now it is assigned null, with a comment saying an O0.e_2 function reference is pending. The reason is that the view model has no refreshDriveBackups method to point at. So I add refreshDriveBackups to BackupRestoreViewModel. It launches LoadBackupCoroutine in viewModelScope, so the screen gets a method rather than building the coroutine itself. Then I build the O0.e_2 reference in the same form as the pending comment: receiver backupViewModel, name "refreshDriveBackups", signature "refreshDriveBackups()V".

The existing viewModelChanged check still rebuilds the reference for a new instance, so it keeps pointing at the right receiver. How the reference is invoked at the call site probably needs a look. Since the refresh now runs asynchronously, the test should call vm.refreshDriveBackups(), wait until driveBackups is non-empty, and then check the single backup's name ends with ".zip".